The dictionary setup and commit-search code in IMEInterface uses local names that say nothing about what they hold. The results of the two copy steps are called b0, b1 and b. The input parameter to getCommitSearchUploadData is called word0, which suggests there is a word1 when there is not. Anyone reading the forced-extraction logic has to trace each boolean back to where it was set. The goal is for these names to describe their contents, with no change in behaviour, so that the copy-and-retry logic and the input trimming are easy to follow and review.

The dictionary path first opens the dictionaries, which copies DictInstaller.dictFileNames. It then copies DictInstaller.extDictFileNames into userDir. It keeps both results as b0 and b1. If both are true, it clears the need-force-extract setting through ImeSettings; otherwise it sets it, so the next start tries again. The comment above that branch already describes this intent, but the condition "b0 && b1" gives no help on its own. I'll rename them to dictsCopied and extDictsCopied so the condition reads the way the comment does. In openDictionaries, b holds the result of copyAssetFiles and is returned after imei.open. Calling it copied makes it clear the return value is about copying and not about opening.

In getCommitSearchUploadData, word0 is the caller's text. It is null-checked, and if it is longer than MAX_COMMIT_SEARCH_INPUT_LENGTH / 2 characters, only its tail is kept before encoding it with getBytes("utf16"). The input can be any committed text, so text is the honest name. I'll leave the inner local called word as it is, because it really is the trimmed segment. The "0" suffix is unclear and suggests a series that doesn't exist. I'm choosing plain renames over pulling out helpers, because the goal is readability without touching control flow. The same pass also covers tmp, tmpf and format in CustomProgressDialog and versor in ImeSettings.getVersionCode.

All these names are locals or a parameter, so no callers need to change. The only check is that every use inside each method is renamed, including the three uses in the substring expression. Behaviour should stay the same. Existing tests, if any, should pass unchanged. A useful pin would check two things. First, a failed copy sets the force-extract flag, and success clears it. Second, input longer than the limit keeps only its tail while null input returns false.